The album grid tests check that tapping a cell starts the detail screen with the right file, but nothing checks what the detail screen then shows. A video could open on the wrong kind of view (for example a photo viewer) and every test would still pass. I want coverage that tapping the video cell (b.mp4) in the grid leads to a detail screen showing that item on AlbumNormalVideoViewGroup, the video view group. This is a test-only addition, and the class description should mention it.

Today the grid test class opens the fragment through `open()`, taps `cell(list, 1)`, and reads the started intent from `shadowOf(host).nextStartedActivityForResult`. It asserts that the component is `AlbumDetailActivity` and that the `EXTRA_POINT` point resolves through `AlbumManagerImpl.getPath` to `b.mp4`. That pins the routing. It does not pin what `AlbumDetailActivity` does with the point, which is where a video should get the video-specific group instead of some other `AbstractAlbumDetailViewGroup` subclass.

To cover that, I build the detail activity from the captured intent with `Robolectric.buildActivity(...).setup()`, then idle the main looper. The detail content is probably attached through posted work or an adapter, so it may not be in the tree right after setup. Then I look in the window's decor view for the detail view group and assert that it is an `AlbumNormalVideoViewGroup`.

I don't know an id for the group, and it may sit inside a pager or other containers, so `findViewById` is not a good fit. Instead I add a small recursive private helper that returns the view if it is an `AbstractAlbumDetailViewGroup`. Otherwise, if the view is a `ViewGroup`, the helper returns the first match among its children. If nothing is found, it yields null, and the `is` check then fails the test rather than throwing. That failure is the right result when the detail screen shows nothing.

One edge I need to check is whether the detail screen preloads neighbouring items, as a pager would. If it does, the first group in child order might belong to an adjacent file such as a photo rather than the tapped video. That would make the assertion depend on layout order rather than on the current item. I should confirm how many groups are attached after idling, and narrow the search to the current page if there is more than one. The supporting edits are imports for `ViewGroup`, `AbstractAlbumDetailViewGroup`, `AlbumNormalVideoViewGroup` and `assertTrue`, plus a KDoc update mentioning that a video opens on its video view group.